In the card-flipping screen, the field that tracks which card is shown has a vague name, zimu_flag, that says nothing about its role. The doc comment that describes it, "Index of the shown card in list. changeLayout keeps it between 0 and count - 1", sits on music_flag instead, so anyone reading the field declarations is told the wrong field holds the index. I want the card position field to have a name that says what it is, and its documentation to sit on the right field. Navigation, replay and category switching must behave exactly as they do now.

Today the activity keeps three parallel structures for the current card set: imageArray, songArray and list. The position of the shown card is held in zimu_flag. The previous and next buttons decrement and increment it, the replay button reads list.get(zimu_flag).getCardSong(), and each of setAnmials, setTransport, setFriut and setColor resets it to 0 before refilling the list. changeLayout clamps it. A value of -1 goes back to 0 with the "已经是第一个了" toast, and a value equal to count steps back by one with the "最后一个了噢" toast. Both cases return before list is read. restart also sets it to 0 and plays the first card.

The problem is readability, not behaviour. The Javadoc block about the card index sits directly above music_flag, and zimu_flag comes right after it with no comment of its own. A Java doc comment attaches to the declaration that follows it, so tooling and readers link the index description to music_flag. That is wrong, because music_flag is never used for card navigation in any of these methods. The name zimu_flag doesn't help either. It reads as a flag, not as a position into list.

I'll rename zimu_flag to cardIndex and move the music_flag declaration above the comment, so the Javadoc sits immediately on cardIndex. I could leave the name alone and just add a second comment, or move the existing comment down a line. Both fix the attachment but keep a name that hides the meaning at every use site, and there are many of them: the click listeners, the four set methods, changeLayout and restart. Renaming makes each call such as list.get(cardIndex) explain itself. I'm not renaming music_flag here. Its purpose isn't clear from these methods, and I'd rather check where it's read before giving it a meaning.

The rename has to be complete. Every read and write of zimu_flag has to become cardIndex, including the initial setBackgroundResource call at the end of the listener setup and the ones at the end of each set method. Any reference I miss won't compile, so the compiler will catch it. It's still worth searching the rest of the project for zimu_flag in case something outside this class touches it by reflection or through a layout binding, which would probably be unusual for a private field. The comment on count already talks about changeLayout using it as the end limit, and that stays accurate.

On edge cases, the clamping logic in changeLayout is untouched. cardIndex can briefly become -1 or count after a button press, and changeLayout pulls it back before list.get runs. The next-button handler compares cardIndex + 1 against 1 and increments in both branches. I'm keeping that exactly as it is, because this is a pure rename and folding the branches belongs in its own change.

For testing, behaviour should be identical, so a test should pin down the observable navigation. Pressing previous on the first card keeps the first card's image and shows the first-card toast. Pressing next on the last card keeps the last card and shows the end toast. Switching category with any set method shows that category's first card. Replay plays the current card's song without moving, and restart returns to the first card and plays it. Running these against the renamed code confirms that nothing was dropped in the edit.